The connectivity tracker class `c` is hard to read and maintain because its fields, its private helper and its inner receiver class carry single-letter names: `a`, `b`, `c`, `d`, the private `a(Intent)` and the inner class `b`. Several of these collide with method names on the same class and with the class name itself. Anyone reviewing the notification logic has to keep a mental map of which letter means what. Give the internal members descriptive names so the code reads plainly. The public interface methods keep their names, behaviour must not change, and the comments should match the new names.

The class `c` implements `g`. In its constructor it stores the context, looks up the `ConnectivityManager`, takes a snapshot of the current state into `d` by calling `a()`, and registers an inner `BroadcastReceiver` called `b` for `CONNECTIVITY_ACTION`. When a broadcast arrives, the private `a(Intent)` computes a new `h` value. If that value differs from `d`, it notifies every listener in the list `b` while holding a lock on that list, and only then assigns `d`. The public `a()` queries the manager, and the public `b()` builds a string from the cached state.

The trouble is naming, not behaviour. Inside this class, `a` can mean the manager field, the public state query, the listener-registration method or the private intent handler. `b` can mean the listener list, the inner receiver class or the public string method. `c` is both the class and its context field. The existing comments also refer to `d` and `b` by letter, which makes the locking notes hard to follow. I plan to rename the fields to `listeners`, `context`, `connectivityManager` and `lastState`, the private handler to `onConnectivityChanged`, and the inner class to `NetworkReceiver`.

I'm leaving the public `a()`, `a(g.a)` and `b()` alone, along with `g`, `g.a`, `h` and `i`. They belong to the interface contract or to other types, and renaming them would reach callers in other files. Everything I rename is private or a package-visible inner class used only here, so no other file should need edits. It is still worth a quick search to confirm that nothing else refers to `c.b` as a type. One detail to watch: `onReceive` has a parameter named `context`, which will shadow the outer field once that field is called `context`. That is harmless, because the receiver only forwards the intent.

The ordering and locking semantics must stay exactly as they are. The snapshot is taken before registration. The state is compared by reference. Listeners are notified under the list lock and receive `newState` as an argument. `lastState` is updated afterwards, outside the lock. `b()` reads the cached state rather than querying fresh. I'm not changing any of this, only rewording the comments so they name the new identifiers.

A test should confirm that behaviour is unchanged. Registering the same listener twice should still result in one notification per change. A broadcast with the wrong action or a null intent should notify nobody. A broadcast whose computed state equals the cached one should notify nobody. A real change should notify each listener once with the new state, after which `b()` should begin with that state and end with "#". When the system service is unavailable, `a()` should still return `h.UNKNOWN`.